The notification subscription and the other generated operation classes no longer line up with the Apollo runtime the app now builds against. The runtime expects each operation to describe its root field and selections, and to type its data by operation kind rather than as a generic operation payload. Because of this, the new-notifications subscription and its sibling subscriptions and mutations cannot be used as real operations. I want them to match that contract so they compile, their responses parse, and they can take part in normalization and caching.

Today NewNotificationsSubscription implements Subscription<Data>, but it gives no description of its root field or selection set. Its Data class implements the generic Operation.Data marker. Its adapter() reaches the response adapter as a nested Data member of NewNotificationsSubscription_ResponseAdapter. The runtime contract wants an operation to expose its compiled field tree so responses can be normalized, and it wants Data typed by operation kind. This class meets neither, and the same gap exists in the feed, matchcenter and notification mutation classes.

I'll override rootField() to build a CompiledField named "data" whose type is the schema's Subscription type, with selections taken from the __root of a per-operation selections object. Data will implement Subscription.Data. I could hand-assemble the field tree inline, but that would duplicate the document. Keeping selections in a separate object, as every sibling operation will, keeps the shape consistent. The mutations will do the same, using the Mutation type and Mutation.Data. adapter() will point at the Data response adapter object directly, and its name, which contains a $ and needs backticks, has to match what the adapter package actually declares. The companion object becomes an empty block; that is only a formatting change. Variables serialization stays empty, and equality still depends only on the class.

Several things need to exist together: the selections objects, the adapter objects under their new names, and the Subscription and Mutation type objects in the type package. A test should check that rootField() is named "data" and carries the __root selections. It should also parse a sample payload through adapter(), and confirm that a payload missing the non-null newNotifications field still fails to parse.